If the user taps a terms-of-service notification (an intent with the action "ACTION_SHOW_TOS") while NormalActivity is still in first-run setup, setup should survive. The SetupFragment must stay on screen, so the user can finish setting up rather than losing progress or landing in a half-built state. This case has no test coverage today, and it should have a regression test that locks the behaviour in.

Today the start() helper in StartTest builds NormalActivity with Robolectric.buildActivity(...).setup() and keeps only the resulting activity. It throws away the ActivityController. Without the controller I can't deliver a second intent to the same running instance. That is what happens when a notification is tapped while the activity is already up, so I can't model the scenario at all. I'll keep the controller in a field and have start() read the activity from controller.get(). Every existing test still gets the same activity reference, so their behaviour doesn't change.

The new test calls start(), which waits until either SetupFragment or fragment "1" appears. It then sends controller.newIntent with a NormalActivity intent carrying the "ACTION_SHOW_TOS" action, idles, and asserts that SetupFragment is still present. One caveat is that in the fresh starting state the setup path is probably the one taken, and the assertion depends on that. Replaying the intent also runs more of CoreActivity's flow under Robolectric. There, GooglePlayServicesUtil.getErrorDialog can return null, so calling providerErrorDialog.show() directly would throw. I'll guard that call with a null check, which is reasonable for real devices too. The test should pin down that the new intent leaves the setup fragment in place and doesn't crash.